Tapping the filter button on the editor screen opens the effects strip, and the picture should stay put when that happens. It should not shift, shrink or resize. Without a test pinning this down, a layout regression could slip back in unnoticed.

The editor's tests already cover the filter thumbnails: they check that choosing an effect sets or clears the picture's colour filter, and which thumbnail gets the highlighted background. Nothing checks what opening the strip does to the layout. When the effects row `HL_Effact` becomes visible it probably takes space in the same container as `imgbg`, so the picture could be pushed or squeezed. The layout or activity code probably needs a look to make sure the strip overlays or reserves its space rather than reflowing the image.

The test should record the picture's left, top, width and height before the tap. It then clicks `llfilter`, idles the main looper so any posted layout pass runs, and confirms the strip is actually shown. This matters because otherwise an unchanged frame would prove nothing. Last, it compares all four values at once with `assertArrayEquals`, which needs a new static import.